Ticker icons are still loaded through the transitional `TickerIconLoader2` class across the trade screens and adapters. These call sites should use the standard `TickerIconLoader` entry point, so there is one consistently named icon loader and the interim name can go away.

Right now this adapter, like many of the trade screens, imports `com.talvidor.ticker.icon.TickerIconLoader2`. It builds a local placeholder with `loadIconWithSize`, passing the ticker id, the ticker name and the `td04` dimension. It then gets the remote URL from `getIconUrl` and hands both to `ImageLoader`, which uses the placeholder for both the placeholder and the error image. Other screens follow the same pattern through `loadIcon` instead. The only problem is the class name: the "2" suffix marks a transitional loader, and the code should use a single canonical `TickerIconLoader`.

I'm doing a straight rename at each call site. I keep the same static methods and arguments, so behavior should stay as it is: same placeholder, same URL, same fallback. I still need to check that `TickerIconLoader` provides `loadIconWithSize`, both `loadIcon` overloads and `getIconUrl` with matching signatures. Every file that imports the old name has to change together, or the build will break. There's little to test beyond compiling. A quick check that icons and their fallbacks still render in a list and on a detail screen would confirm nothing changed.